The UI tests each read private widget fields by reflection in their own way. Two helpers walk the class hierarchy with slightly different error handling, and several tests inline a one-class lookup. I want one shared way to fetch such a field, used by every test, so the tests stay consistent and shorter.

Right now `Social.part` walks from the owner's class up through its superclasses. It takes the first declared field with the given name, makes it accessible and casts it to `Actor`. It skips `NoSuchFieldException`, wraps `IllegalAccessException` in an `IllegalStateException`, and throws `IllegalArgumentException` if no class has the field. `ShopSteps.get` does almost the same but swallows any `ReflectiveOperationException`. LobbyTest, CreateGameTest, SettingsTest and TableTest each call `getDeclaredField` on one fixed class with no superclass walk. I'll put one public static lookup on `GameRun`, since every test already holds that harness. Then `Social.part` becomes a thin casting wrapper, `ShopSteps.get` goes away, and the inline lookups and their `Field` imports go too.

I'm choosing the `ShopSteps` behaviour, so an access failure now falls through to the superclass instead of raising `IllegalStateException`. After `setAccessible(true)` that case should probably not arise. The missing-field case still throws `IllegalArgumentException` with the name. A field shadowed in a subclass still resolves to the subclass's one, because the walk starts at the concrete class. The tests that relied on the exact class now also find fields declared higher up. The existing UI tests should keep passing unchanged, and that is the check I need.